The dashboard link built for the web view has three problems. The time it carries is on the 12-hour clock, so an afternoon time like 15:40 goes out as 03:40 and the report shows the wrong slice. A token or login id containing $ or \ gets mangled, or breaks the build of the link, instead of being passed through as-is. When fetching the token fails, the alert appears but the pull-to-refresh spinner keeps spinning forever. The link should carry a 24-hour time and the literal values, and a failure should stop the spinner.

In GetDashboardUrlTask the time is formatted with SimpleDateFormat("hh:mm"). hh is the 12-hour field, so any afternoon hour is folded onto the morning hours. The fix is to switch to "HH:mm". The date part, formatted as "yyyy-MM-dd", is already right. The placeholders #TOKEN#, #DATE#, #TIME# and #USER# are filled with replaceAll. That call treats its first argument as a regex and its replacement as a template, so a $ or \ in the token or loginId is read as a group reference or an escape. The placeholders have no regex meaning, so I can use String.replace, which does a plain literal substitution for both pattern and replacement. The chain of calls keeps its order and the token is still trimmed with substring(1, length - 1). A token shorter than two characters still throws and goes to the catch.

The spinner is stopped only in onPageFinished. When the task fails, the catch shows the alert and calls no loadUrl, so no page ever finishes and the refresh indicator stays on. I stop it in the catch block right after the alert is shown. I also update the onPageFinished comment so it no longer says that is the only place the spinner stops.

For tests, the date/time test should pin the default time zone to mid-afternoon so the hour is past 12. It then checks that the link contains yesterday's date followed by "&time=15:", and it restores the zone afterwards. A failure test should force a token fetch failure and wait for the "Fetch Token Failed" alert. It then asserts that the SwipeRefreshLayout is no longer refreshing. It still checks that the empty-gateway dialog appears.